AbstractNavigationActivity, the base for the app's navigation screens, refers to its libraries through short, unclear names. Drawer calls look like `drawerLayout.f(...)`, dialog builders are chained with calls like `d(...)` and `j(...)`, Volley types appear as single letters, and dependency lookups are unreadable too. That makes the shared navigation, error-dialog and dealer-lookup code hard to review or change. Every library use in this class should read as the library's own public API, with behaviour unchanged: the same drawer handling, dialogs, toasts, requests and lookups. Sibling activities need the same treatment.

Today the class gets everything through terse names whose meaning is unclear. The Volley request is an `l<JSONObject>` with `o.b_2` and `o.a_2` listeners. The queue is an `n` fetched through `h.b.e.a_2.a(...)`, and that same lookup supplies `ApptentiveInterface`. Dialogs are `m.a_2` builders with `m.j` callbacks taking a `c_2`. Toasts go through `d_2.makeText`. The drawer is driven by `f`, `a` and `g` with `Gravity.START`, and the action bar by `a(...)` and `d(boolean)`. The class even declares that it implements `NavigationView.a_2`, `BottomNavigationView.b_2` and `o.a_2`. Behaviour is fine, but nobody can tell from reading what `builder.d(...)` does.

My goal is a mechanical translation with no behavioural change. Drawer methods become `isDrawerOpen`, `closeDrawer` and `openDrawer`. Volley types become `Request`, `Response.Listener`, `Response.ErrorListener` and `RequestQueue`. Dialogs use `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`, with `show()` wherever a builder was finished with `d()`. Lookups go through `KoinJavaComponent.get`, and toasts through `ToastCompat`. I could wrap these in small project helpers, but that adds a layer and still leaves the real API hidden. Naming the library calls directly lets anyone check them against the library docs.

The risky part is overloads. In the error handler the builder calls `d("New Search")` and then `d(new m.j(){...})`. These are two different methods, chosen by argument type. The string one sets the positive button text. The callback one registers the positive-button handler. So they map to `positiveText` and `onPositive`. Likewise `e` is the title, `a` with a string is the content, and `j` with a string resource is the negative text. On the drawer, `f` tests whether it is open, `a` closes it and `g` opens it. That matches the toggle in `nav_bottom_more`: close if open, otherwise open, track `nav-more` and engage `action_side_panel`. In the OTL success handler, the Gson call `a(String, Class)` becomes `fromJson`. Each name has to follow from the argument types and the surrounding logic, not from position.

I leave behaviour alone even where it is awkward. `closeDrawer` still assumes `drawerLayout` is set and will throw a NullPointerException otherwise, as its comment says. `onBackPressed` keeps its null check. In `onErrorResponse`, a network error that is not a `NoConnectionError` still shows nothing. The "SEO No Location" branch still clears the top of the stack when it opens `LifestyleActivity`. The `NAVIGATION_PAGE_NAME` tracking and the copy-to-clipboard message text stay as they are.

Other activities in the package use the same names and need the same pass: `FavoritesActivity`, `ForgotPasswordActivity`, `LoginActivity` and probably more. Where the lookup is generic, as with `ISSLogger`, the call may need an explicit type argument on `KoinJavaComponent.get`. `Dialogs` already returns these builders, so changing the declared types and the builder method calls should be enough. Its own method signatures still need a look to confirm they match. The new imports also have to resolve against the dependencies the project already declares.

Tests should pin down behaviour rather than names. Back press with the drawer open should close it without finishing the activity. The bottom "more" item should toggle the drawer and fire tracking only when opening. A `NoConnectionError` should show the no-network dialog, and the unexpected-error dialog's positive button should start `LifestyleActivity` with clear-top. A sample OTL JSON response should parse into `OtlData` and be stored. The toolbar helpers should show or hide the up indicator as before.